The tab screens give their field names that say nothing about the field's role. In the maintenance order list, the sliding tab indicator is held in a RelativeLayout field called `imageView`, even though it is neither an image nor an ImageView. That makes the tab-switch animation code misleading to read. The field names should describe what each view does, so the code is easier to follow and maintain.

In MaintainOrderListActivity, the tab indicator is the RelativeLayout found by `R.id.maintain_order_list_image`. It is stored in `imageView`, and the tab-change handler calls `imageView.startAnimation(animation)` to slide it under the selected tab. The name suggests an ImageView, which hides what the view really is: a cursor that moves between tabs. I'm renaming the field to `cursor` in its declaration, its `findViewById` assignment, and the `startAnimation` call.

I'm leaving the layout ID `maintain_order_list_image` alone. Renaming it would mean editing the XML, and the goal here is only clearer Java. This is a private field, so nothing outside the class can reference it. I still need to look through the whole file for any other use of `imageView` that would break the build.

CleanAndMaintain gets the same treatment: its indicator becomes `cursor` and its error text becomes `errText`, so both screens read alike. The app's behaviour doesn't change, so no new test is needed beyond a clean compile and the tab cursor still animating.